The reader callbacks for ReadComicFragment still cast `fragment.mViewBind` to ReadComicBinding by hand, and they use vague names like `message` for an AppException and `c` for a chapter. I want these callbacks to use the binding directly, with clear names for the error and the chapter. Unlocking and error behaviour must not change, so the code is easier to follow and maintain.

In ShowNetworkError, when the network is available, the code shows success on loadsir and makes containerLayout visible. It then reads the current ListChapter from `comicDetailViewModel.chapterData.list_chap` at `chapterPosition` and sets btnPrevious to the unlock text with `chapPrice`. When the network is not available, it shows ErrorStateCallback. Along the way it casts `fragment.mViewBind as ReadComicBinding`. The sibling callbacks SelectChapter, LoadChapterContent and ShowContentOnSuccess are being changed to use `fragment.mViewBind` directly. That only compiles if mViewBind is already typed as ReadComicBinding, so the cast here is redundant, and once it goes the ReadComicBinding import is unused.

I rename the parameter from `message` to `error`, matching ShowErrorOnFailure, because an AppException is not a message. I also rename `c` to `chapter`. No logic changes: the `list_chap` index access stays unguarded, so an out-of-range `chapterPosition` still throws as before. Still to verify: ReadComicFragment's declared type for mViewBind. A test should pin down both paths: with the network up, the container is visible and btnPrevious shows the price; with it down, the error callback is shown.